The secret debug screen's three server buttons call presenter methods named useServerConfigTwo, useServerConfigOne and useServerConfigZero, and the click-handler comment speaks of "server configs two, one and zero". Nobody reading the code can tell which button picks which environment. Each name should say the server it selects — online, QA or offline — so the wiring can be checked at a glance.

Today _internalCallbackOnClick routes source ids 3, 4 and 5 to useServerConfigTwo, useServerConfigOne and useServerConfigZero on the presenter. It guards each call with the presenter null check. Those presenter methods write 2, 1 and 0 under "server_config_manual" and then call restartApp(). The numbers mean nothing on their own. I'm renaming them by meaning: 2 is the online server, 1 is QA and 0 is offline. So the binding will call useOnlineServer, useQaServer and useOfflineServer, and the comment will name the servers in the same order.

The stored values and the id-to-action order stay exactly as they are. Only the names change. The presenter is changing alongside: it renames view/setView to binding/setBinding and moves its store to DataStore. Any layout XML that binds these handlers by method name probably needs the same rename, and I still need to look for other callers. A test should assert that ids 3, 4 and 5 still store 2, 1 and 0, and that a null presenter does nothing.